The edit screen's view binding exposes its stub layout under the unclear field name `f0Binding`. Callers reach into it with casts like `((ImageView) ... f0Binding.icon)`, which obscure intent. The field should carry a meaningful name matching what it holds, so callers read cleanly.

In `ActivityEditBinding`, the `LayoutStubBinding` is stored in a public final field called `f0Binding`, while the constructor parameter feeding it is already called `stubBinding`. The mismatch makes the field's role unclear. Callers such as `EditActivityCallback` access `f0Binding.icon` wrapped in an explicit `(ImageView)` cast before calling `setImageResource` in each shape case. I'm renaming the field to `stubBinding` so it matches the parameter and what it holds, and assigning `this.stubBinding = stubBinding`. That is clearer than keeping the old name and adding an alias.

Because the field is public, every reference elsewhere must move to the new name. In `EditActivityCallback` I'm also dropping the redundant casts and calling `stubBinding.icon.setImageResource` directly. That presumes `LayoutStubBinding.icon` is already typed as `ImageView`, which I still need to confirm. Any remaining uses of `f0Binding` will fail to compile, so a build catches them. A test should check that selecting each shape sets the expected drawable on the stub icon.